In the choice views' background image loading, the string built by UrlBuilder for a choice is held in a variable called `result`. That name reads as if a download outcome is stored there. It should be named for what it is, the image address, so readers don't misread the flow.

In RadioButtonChoice's doInBackground, `result` holds the output of UrlBuilder.buildUrl for the choice id, built with PelvifenStatics.databaseAccess and "Choice". It is then passed straight to ImageLoader.getInstance().loadImage together with the caching options. Nothing there is a result. It is the request address, and the real outcome arrives later through the ImageLoadingListener callbacks. Renaming the local to `url` makes that clear. I prefer this to adding a comment, because the name itself stops being misleading.

The variable is method-local, so the rename touches only its declaration and the loadImage call. CheckBoxChoice has the same block using `result`, so I rename it there too to keep the two views consistent. Behaviour does not change: the same string reaches loadImage with the same options. No new test is needed beyond the existing build compiling and images still loading.